The filtered bank screen loads the list of styles for the chosen sound type but never shows them. The user gets no way to switch between styles. Each style should appear as its own tab over a swipeable page of results, with the tab strip and pages kept in sync.

The screen also no longer builds against the reworked shared view model and main activity. The search text is read and written differently now, and the bottom sheet state is read through a getter.

The "newest" default label, the filter reset and back-press behaviour should all keep working as before.

Today the fragment sets `viewModel.searchText` from `navArgs.soundType`. It treats `sharedViewModel.searchText` as LiveData, reading `.value` and writing through `.value =` and `setValue`. Only an empty string is swapped for the "newest" label, and a null value is left alone. The back callback checks `activity.sheetState` against `STATE_EXPANDED`. If the sheet is expanded it collapses it, and otherwise it navigates up. `styleLiveData` is observed with `StateCallback(this, 24)`, but nothing turns the loaded styles into pages. `binding.viewPager` and `binding.tabLayout` stay unused, so no per-style list is ever shown.

The shared view model now exposes `searchText` through `get()` and `set()`, and the activity exposes `getSheetState()`. I switch those call sites and keep their conditions exactly as they are. The empty-string check stays `== ""`, and the reset after clearing the filters still sets the "newest" string.

For the tabs, I observe `viewModel.items` and build a `FragmentPagerNava` from `childFragmentManager` and the fragment's `lifecycle`. I pass it the styles, `sharedViewModel`, the pager itself and `navArgs.soundType`. Those are what each style page needs: the page fragment takes styles, pager, type and the shared view model in its constructor. I set `offscreenPageLimit` to 1 and attach a `TabLayoutMediator` whose configurator gets the styles, so each tab is labelled from its style. I could drive this from the existing `styleLiveData` callback instead. Keeping it as a plain observer on `items` leaves the state callback to handle loading and errors.

The observer returns early when `pagerNava` is already set or when the styles are null or empty. Later emissions therefore do not rebuild the adapter or reattach a second mediator. An empty result leaves the pager without an adapter. One thing still needs a look: `pagerNava` belongs to the fragment instance and outlives its view. If the view is recreated from the back stack, the fresh `binding.viewPager` might never get an adapter.

A test should cover these points:
- Emitting a non-empty style list produces exactly one tab per style.
- Emitting again does not create a second adapter.
- A null or empty list creates none.
- An empty `searchText` becomes the "newest" label, while a null one is left unchanged.
- With the sheet expanded, back collapses it instead of navigating.